The screen tests check HTTP status codes as bare integers such as 401, 404, 403 and 200. A reader has to remember what each number means. The same numbers are spread across several test classes, including the system screen and scheduler screen tests, so the intent of each assertion is less clear than it could be. The assertions should state the expected status by name: unauthorized, not found, forbidden and OK. Which status each case expects stays exactly the same. Only readability and consistency across the suite should improve.

In the path test, every bogus path is expected to give 401 with no user and 404 for both pathGuest and pathAdmin. After that, memory.action gives 403 for the guest and 200 for the admin. The dynamic content test expects 401 from an anonymous connection, and then walks an int array of 403 and 200 in step with the users dynamicGuest and dynamicUser. All of these are raw numbers. The test already uses HttpURLConnection, which has named constants for these same statuses: HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_OK. I plan to use those rather than create my own constants class. They are standard, already imported here, and every reader knows them.

This is a pure rename of literals. The expected values are equal to the old ones, so each assertion behaves as before. The codes array stays an int array and still lines up with the users array by index. I have to use the exact constant names, because HttpURLConnection.HTTP_UNAUTHORIZED is 401, while the similar HTTP_UNAVAILABLE is 503. The message argument on the path assertions stays, so a failure still names the path.

The scheduler screen test has the same pattern for forceJobStart, with 403 for the guest authcode and 200 for the admin, so I update it too. Other screen tests probably hold similar literals and still need a look for consistency. No new test is needed. The existing tests should pass unchanged, which confirms that no expectation moved.